The screen entry points in MailScreens, NoticeScreen and NoticeDialog, and the ContentLambda slot class, take their callbacks as the project's own interfaces: NoArgFunction, Callback1, Callback2 and ComposeContentFunction. The settings screen also casts its callbacks to the unclearly named types eq0 and gq0. Callers therefore have to wrap each action in one of these interfaces instead of passing an ordinary Kotlin lambda, and a mismatch only shows up as a cast failure at runtime. Every screen callback parameter should accept the standard Kotlin function types, so plain lambdas and view-model method references work directly.

Every screen in this file takes its actions as NoArgFunction, Callback1, Callback2 or ComposeContentFunction. The usage elsewhere shows what these are. MessageDetailScreen builds an opener with `Callback1 { attachment -> ... }` and a row action with `object : Callback2 { override fun invoke(...) }`, so they are probably single-method interfaces rather than aliases of Kotlin's function types. That means a plain `{ }` lambda or a view-model method reference cannot be passed straight in without a wrapper. MailScreens.settings goes further: it casts onClose, onContacts, onTool, onAppearance and the rest except onCloseTools to eq0 and gq0 before handing them to SettingsContent. Those casts compile against anything and only succeed if the runtime object happens to implement that type.

The arity mapping is plain from the names and the doc comments. NoArgFunction is a zero-argument action like closeSettings. Callback1 carries one value, such as an id, a draft or a text. Callback2 covers signIn and ContentLambda's invoke(composer, changed). ComposeContentFunction is used for three-argument actions: openAttachment(messageId, partId, attachment), saveVacation(subject, body, enabled) and threeArgAction0. So the replacements are Function0<Any?>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. I keep Any? everywhere, matching the untyped invoke(Any?, ...) that ContentLambda already overrides. Narrowing to real parameter types would be a larger change, and it would ripple into every caller.

Another route would be to keep the interfaces and turn them into fun interfaces or typealiases. That still leaves a private vocabulary, and it leaves the eq0/gq0 casts in place. Using the standard types directly makes every signature readable and lambda-friendly. In settings I still hand SettingsContent its arguments with casts, now to Function0 and Function1. These are redundant but harmless. I still need to check that SettingsContent's constructor accepts those types. The parameter order and names stay as they are, including contacts and labels taking changed and composer first, and the mismatched names like compose delegating to SettingsScreens.contacts.

This can't stop at this file. MailComposables.mainScreen forwards all of these callbacks and has to take the same types. MessageDetailScreen.detail and threadSheet need the same change, and its opener becomes a Function1 lambda. MessageListComposables.SendingStatus, showTitleText and ShowSecurityOptions need it too, as do SettingsScreens, ComposeScreen and probably the tool panels. Whatever reads MailComposables.attachmentOpener has to expect a Function1 now. Any remaining SAM-constructor uses like `Callback1 { }` or `NoArgFunction { }` at call sites have to become plain lambdas. Once nothing references the old interfaces, they can go.

The edge cases are mostly about dispatch. ContentLambda now implements Function2, so code that invokes it through that type has to use invoke(composer, changed) with the same argument order. The optional onSelect becomes a nullable Function1. If some holder still types a value as Callback2 and passes it here, it will fail to compile, not fail at runtime, which is the point. Return values are ignored by the screens, so returning Unit through Any? is fine.

A test should render settings, messageList, messageDetail and catalogOverlay with plain Kotlin lambdas. Each lambda should record its invocation, and the test should check that tapping the relevant control fires the right one with the right arguments. Three checks matter most: settings must not throw ClassCastException; openAttachment must receive folder, uid and attachment in that order through the provided opener; and threadSheet's row action must pass the thread and the action and then dismiss.